On the patient's question, consultation and consultation-thread screens, pull to refresh only refills local placeholder rows and does not fetch from the server again. Questions or replies that arrive after the screen opens stay hidden until it is reopened. Each pull should reload the server data.

Today the onRefresh handlers in MyQuestionActivity and MyAskActivity clear dataList, call getData() and notify the adapter, then close the spinner after a delay. MyAskDetActivity's handler does the same. The comments state it outright: the question list is fetched once, at the end of init, and the consultation list is not requested again. So the handlers never call userQuestionListData(), userConsutlInfoData() or userAskQuestionAnsInfo(). The simplest fix is to call the existing fetch method in each handler right after it notifies the adapter, before the delayed spinner close. I don't want a second refresh path. Whether the fetch clears or merges old server rows probably still needs a look, so that a pull does not duplicate entries. I also need to correct the class and inline comments so they match.

For the test in this file, I answer the first request for 5ab0c2799629f with an empty list. I assert the question "最近总是失眠怎么办？" is absent from rv_myquestion. Then I trigger the refresh through MyConsultTest.pull, which invokes the SwipeRefreshLayout's listener by reflection. Finally I wait for the row to appear. This confirms the pull makes a fresh request and does not just replay cached data.